When a skill customization dialog is closed or swapped for another before the purchasable skins arrive, those skins can land in the wrong dialog. Also, a skin with no description currently shows the previous skin's description. Each dialog should list only its own skins, and description-less entries should appear blank.

Right now the skill customization flow lists the owned tokens and then sends CMD_FindMatchingSkinsForSkill. Its callback calls addAvailableToBuy unconditionally, and that probably writes into whatever customizationDialog the service holds when the response comes back. If the player opens another skill's dialog in the meantime, the late response adds the wrong skins to it. The item service has the same callback shape. My fix is to capture the dialog in a local before sending the command and have the callback proceed only when customizationDialog is still that same instance. An identity check is enough and needs no cancellation support from the command service. I'll apply the same guard in ItemCustomizationService.

Separately, in addAvailableToBuy the description falls back to the running value from the previous entry. That makes an entry without a description inherit its neighbour's text. I'll default it to an empty string instead and correct the comment to match. Tests should check that a response arriving after the dialog is replaced adds nothing, and that an entry without a description renders empty even when the entry before it has one.